On the customer PA bill screen, entering a card number that is not linked to any customer is correctly rejected with the "anonymous card is not allowed" message. After that, though, the screen is left in a bad state. If the user then types a customer number into the same record, that customer is not resolved as it should be, and the bill does not end up with the customer's ID. A rejected card should leave no trace. Entering a customer number afterwards must look up and fill in that customer exactly as if no card had been tried.

In the validation for CARD_NUM in CustomerPaBillFrame, the entered card is looked up and its record is kept in the cardRecord field. If the card is linked to a customer, processing continues. If not, the code throws an exception built from MSG_ANONYMOUS_CARD_IS_NOT_ALLOWED. That rejects the new value, but cardRecord still holds the anonymous card that was just refused. The frame's state no longer matches what the record accepted.

The CUST_NUM handling probably consults cardRecord when it decides how to resolve the customer, so the stale record would make it skip the normal lookup or take the wrong branch. That explains why CUST_ID is not set to the typed customer after a refused card. The cleanest fix is to set cardRecord to null right before the throw in the anonymous-card branch, so the field only ever describes a card that was actually accepted. I could instead make the CUST_NUM path ignore or reset cardRecord. That would spread the knowledge of this failure into another handler and leave the inconsistent state for any other code that reads the field. Clearing it where the card is refused keeps the fix local.

One edge case needs a look. If a valid card was accepted earlier and an anonymous one is then refused, clearing the field also drops the earlier card's record while CARD_NUM may still hold the old value. I still need to check whether anything relies on cardRecord staying in step with a previously accepted card after a failed edit.

The test should reproduce the exact sequence. Insert two personnel, owner and customer rows, plus a card row with no customer. Open the frame for the first customer and wait until optionCustNumField is filled and the wireWorker is idle. Then, on the EDT, set CARD_NUM to the anonymous card and expect a RuntimeException. After that, set CUST_NUM to the second customer's number and expect CUST_ID to be that customer's ID. Asserting the combined string "refused 992440" pins down both the refusal and the lookup. The test should dispose any error dialogs and the frame, and delete the inserted rows in a finally block.